The test classes that drive the app's user jobs label each job with a short code in their Javadoc: J35 through J59 in the Mine-tab tests, J01 through J08 in the start and ad tests, J18 through J29 in the statistics tests, and so on. The codes point to a numbering the reader has no way to look up. Some are inconsistent: J59 tags two unrelated tests, and one test is tagged "J59/J30". They make the comments harder to read and will drift further out of date. The class and test comments should describe only the behaviour each test checks, in plain words, with no opaque job numbers.

Right now the Mine-tab test class opens with a Javadoc saying it covers "Tab-4 jobs J35–J41, J45–J47, J50, J51, J55–J59". Every test method's comment then starts with its code: "J35: add, edit, reorder…", "J58: the statistics shortcut switches MainActivity to tab 3", and so on. The words after the code already say what the test does. The code adds nothing a reader can follow, because nothing in the test sources defines it.

The numbers are also not reliable. The upload test is tagged "J59/J30". The start test for a saved user is also tagged J59, although it checks something else: a restored user's book in the Mine header. The class header has gaps (no J42–J44, no J48–J49, no J52–J54). Those jobs are probably covered by the account and VIP/share test classes, whose headers list their own codes. A reader who trusts the codes ends up chasing a mapping that is partial and partly contradictory. Keeping it in sync with every new or renamed test is ongoing work with no payoff.

I could fix the numbering instead, for example give each job a unique code and collect them in one index. That would mean keeping a second source of truth next to the test names and descriptions, which already say what each test covers. Dropping the codes is the smaller change and leaves nothing to drift. So I remove every "Jnn:" prefix and every list of codes in the class headers, and keep the descriptive text.

When a sentence loses its prefix, its first word gets a capital letter ("Add, edit, reorder…", "The nickname is stored…"). The class header keeps its wording: "Tab-4 jobs, each from MainActivity's tab bar through the Mine tab and the controls of the screens it opens." The other headers need the same care. The statistics header lists many jobs inline, and there I remove only the codes so that the list of behaviours still reads as a sentence. The VIP/share header changes from "VIP purchase J49 and the weekly VIP offer, share J52, rate J53…" to the same phrase without the numbers.

Several files have to change together, since the codes appear across the whole suite: the account jobs test, the VIP/share test, the start test, the statistics/export test, the ad test, and probably others. After editing I should search the test sources for any remaining pattern of "J" followed by digits, including combined forms like "J59/J30" and ranges with en-dashes. Then no stray reference is left behind. I should also check that no Chinese UI strings or assertions get touched. The edits belong in comments only.

No behaviour changes, so there is nothing new to test. The test classes should compile and run as before. Their names, assertions and the @Config qualifiers such as "w360dp-h740dp" stay untouched. The main thing to confirm is that every edited comment is still well-formed Javadoc and still describes its test accurately.